The UTC+8 offset is written as a bare literal at each date-parsing and same-day check, as 28800000 in some places and 3600 * 8 * 1000 in others. Every caller should name one shared offset so the value reads clearly, stays consistent, and can be changed in one place.

In the temperature fragment, the picked date is parsed with DateUtils.parseMillisInOffset using 28800000. The same literal is passed to both sides of DateUtils.isSameDay, so measuring is enabled only when the chosen day is today. Other fragments and activities write the same eight hours as 3600 * 8 * 1000 or 3600000*8. The values match today, but nothing ties them together, so a future edit could change one call and not the others. Then "same day" would be judged on two clocks. I want a single named constant on DateUtils and every call site pointing at it. That beats a per-class local constant, which would still scatter the value across classes.

This has to cover the heart-rate, blood-oxygen, blood-pressure, track and sleep callers as well. The comments there that spell out the arithmetic should shrink to just say the offset is eight hours. Behaviour should stay the same, including the ParseException path, which leaves the start button alone. A test should check that the constant equals 28,800,000 and that isSameDay still gives true for today and false for yesterday.